RedObject and several related classes carry leftover clutter: calls whose results are thrown away, temporary variables that are assigned once and returned straight away, a string concatenated with an empty string, a catch block that only rethrows, and package-qualified names where the short name would do. This makes the request and login paths harder to read and review. I want these classes tidied so the code says only what it does, with no change in behaviour for connections, logins, hidden-field parsing or recordset handling.

RedObject currently does a number of things that have no effect. It appends an empty string to rpcGetString before calling makeGetRequest. It calls activeConnection.getConnectionURL(), and in the login path getHiddenField(FORMINST) and getHiddenField(USERID), without using the results. It copies callStr into a local getStr just to build the URL in openURLConnection. It wraps the HID_ check in a try that catches RbException only to throw it again. It also names RgwJni by its full package path. None of this changes what the code does, but each one makes a reader wonder whether a side effect is intended.

I am taking these out one at a time rather than reworking the methods, so the behaviour stays visibly the same. The one real risk is a discarded call that has a hidden side effect. I still need to confirm that getHiddenField only reads and that getConnectionURL does not set up any state. If activeConnection can be null at that point, the old call would have failed there and the failure would now come later, so that is worth checking. The short RgwJni name only compiles if the class is in the same package or imported, and I expect it is.

The companion files get the same treatment: inlined returns in RedBeansEJB and RBEntityEJB, a duplicate getProperty call dropped, Vector used unqualified in RBState (which needs a java.util import), and an unused variable and call removed from RBOClassTest. Tests should show that login still works, that HID_ tokens still become hidden fields while other tokens are ignored, and that an RbException from setHiddenField still reaches the caller.